When the product picker in the forum post editor cannot reach the forum, for example because the network is down, nothing happens. Only a 503 shows an error today. The picker should show the error page with a retry button, and a failed load-more should offer its footer retry.

Today the view model's onError only reacts when the error text is "503". In that case it raises serviceUnavailableEvent, which the activity turns into a 503 error page. Any other failure raises nothing. The activity never hears about it, so the user is left with an empty picker and no way to retry. I'll give the view model a general errorEvent for every non-503 error and observe it in the activity. I'm adding a separate event because folding these errors into the 503 path would label a network failure as "service unavailable".

The activity has to tell apart the two kinds of load it makes. During a load-more (flag set), the page was already incremented for the request, so I decrement it and call loadMoreFail on the adapter's load-more module. That lets the footer retry request the same page again. On a fresh search I make loadingView visible and set a plain ErrorState, so its retry button can reload. A test should stop the forum server before the picker opens and check that tvStatusMsg shows Page_Error. It should then restart the server, press btnRetry, and expect the three products to load.